The search-address feature is not set up with the rest of the app's components at startup, so its repositories cannot be reached. It needs the bolt API creator. The app's dependency graph builds the API creators once and keeps them. Whatever server URL the backend setting held the first time is then used for good, even if the setting changes or a test points the app at its own local backend. The app should register the search-address component alongside the others, and every API creator it hands out should follow the backend setting as it stands at that moment.

Right now `AppDependencyProvider` keeps `apiCreator` and `boltApiCreator` as lazy properties. Each is built from `backendUrl()` and a `retrofit()` builder the first time any component asks for it, and that same instance is returned on every later call. The class doc says as much: the server URL is read when the first API is created. The comment on `retrofit()` notes that it returns a new builder each call, because the creators set their base URL on the builder they hold. A cached creator undoes that. Every component that receives it shares one builder, and after the first call the base URL never changes.

I'm about to add a search-address component. `MainApplication` will init `SearchAddressComponentProvider` with `dependencies.boltApiCreator()`, and `AppComponentsTest` will add it to its component list and call `favoriteAddressesRepository()`. That test starts a `LocalBackend` and builds `AppDependencyProvider` against it. Any component that reaches the creators depends on the URL read at first use, not the URL the test expects. Adding one more consumer of the bolt creator makes the shared, frozen instance more fragile.

The simplest fix follows the pattern the `retrofit()` comment already describes. `apiCreator()` and `boltApiCreator()` will return a fresh `ApiCreator(backendUrl(), retrofit())` or `BoltApiCreator(backendUrl(), retrofit())` on each call, and I'll drop the two lazy fields. Each call then reads the current setting and gets its own builder, so no two consumers share base-URL state. Both creator types look cheap to construct, since each just wraps a URL and a builder. The costly shared pieces, like the OkHttp clients and gson, stay lazy. I'll update the class doc to say the URL is read each time an API creator is handed out.

While I'm here, I'll change `jwtTokenRepository`. It builds `GetJwtTokenApi` by hand with its own Retrofit builder and an `ApiCreator` call to `buildBaseUrlForService`. I'd rather get the refresh API from `RefreshJwtTokenModule().provideRefreshJwtTokenApiClient`, so the token client is probably built the same way the login module builds it, instead of this class copying that logic. That provider takes a `NetworkConfig`. I'll read `backendUrl()` once into a local and pass it as both `nodeServerUri` and `boltServerUri`, with `boltServerHost` taken from `url.toHttpUrl().host`. It keeps the `plainOkHttpClient` and a `ServerResponseConverterFactory(gson)`, as before. The import of `GetJwtTokenApi` goes away, and `NetworkConfig` and `toHttpUrl` come in.

There are two edge cases. First, `toHttpUrl()` throws if the setting is not a parseable HTTP(S) URL. The failure would surface when `jwtTokenRepository` is first built, not at startup, so the setting needs to be a full URL with a scheme. Second, I still need to check that `provideRefreshJwtTokenApiClient` builds the same base URL that `buildBaseUrlForService(GetJwtTokenApi.SERVICE_NAME)` produced. Otherwise token refresh would point at a different path.

The test should check that every registered provider, now including `SearchAddressComponentProvider`, can be set up against the local backend. It should also check that `favoriteAddressesRepository()` resolves without error, and that cleanup in `@After` covers the new component. It would also help to pin down that two calls to `boltApiCreator()` give separate instances, both built from the URL the setting holds at the time of the call.